The calendar tasks feature needs to open an eduwall post the same way a tap on the course eduwall list does: the post's thread opens together with its answers. Today that behaviour lives only inside the list's click handler in the eduwall fragment, so nothing else can trigger it without copying it. The goal is for the course eduwall list and the calendar tasks listener to share one click path. That keeps the thread screen, its extras and its result handling identical wherever a post is opened from. The modules, units and archive fragments need the same.

Right now the fragment sets an inline lambda on `listEduWallPosts`. It reads the item at the clicked position and does nothing unless that item is an `EduWallPost`. For a post, it gets the answers through `extractPostAnswerList(objad.postId)` and builds an intent for `EduWallThreadListActivity` carrying `wall`, the post, and `postAnswerList`. It then calls `startActivityForResult` with `REQUEST_THREAD_LIST`. Because all of that sits in an anonymous lambda, the calendar tasks listener has no way to reach it.

I'll move the body into a `@JvmStatic` function in a companion object. It takes the fragment plus the usual parent, view, position and id arguments, and the list's own listener just forwards to it. The sibling fragments (units, archive, modules) follow the same shape, so the calendar tasks side gets one consistent calling convention. I could make the fragment implement `AdapterView.OnItemClickListener` instead, but it already implements `View.OnClickListener`, and an instance method would still need the caller to hold the fragment. An explicit fragment parameter is clearer. The companion can still use the fragment's private members, such as `wall`, `extractPostAnswerList` and `REQUEST_THREAD_LIST`, so nothing has to be widened. I also need the `AdapterView` import. Separately, the `when` over the observed state gets an empty `else` so states with no matching branch are explicitly ignored.

Edge cases carry over unchanged. Rows that aren't posts are still ignored. If an outside caller hands in a fragment that is detached, `fragment.activity` may be null, and the caller should avoid that. I still need to check the calendar tasks listener and make sure it passes an attached fragment. Tests should check that clicking a post starts the thread activity with all three extras and the same request code, and that non-post rows do nothing. They should also check that calling the shared function directly behaves exactly like a tap on the list.